The presenters' fields are being renamed to an m-prefixed convention, and some injected values move behind setters. OrganizationFragmentInjector still writes the old field names directly, so it no longer matches OrganizationsPresenter and will not compile. The injector needs to write to the presenter's current members so dependency injection keeps working.

OrganizationFragmentInjector assigns every dependency straight into public fields of OrganizationsPresenter: accessPolicyRepository, organizationId, requestHelper, context, fragment and accountManager. The presenter's members are changing. The dependency-style fields take an m prefix: mAccessPolicyRepository, mContext, mFragment and mAccountManager. The organizationId and requestHelper values go through setOrganizationId and setRequestHelper, probably because the presenter wants control over those values. I am following the split the presenter now exposes and not making up my own. UserFragmentInjector gets the same treatment for AssignUsersPresenter, where mode, groupId, initialUsers and initialPermissionId move to setters, so the two injectors stay consistent.

The odd parameter-to-field mapping stays as it is: title still ends up as organizationId and settings as requestHelper, and the Javadoc still holds. One thing to check is whether setOrganizationId or setRequestHelper do more than a plain assignment, such as triggering a load, because injection order could then matter. A test should inject each dependency and confirm the presenter sees exactly the values passed in, through the setter-backed members as well.